The tjlib library has reorganised its packages, and app-info lookups now live under its common package. The usage guide view still uses the old utility class for this, so it no longer builds. It needs to call the current API so the app name still shows in both guide layouts.

ViewUsageGuide puts the current app's name into name1Text or name2Text, depending on which branch it takes. The first branch shows usageLayout1. The other branch sets the xiaomi_pic background and shows usageLayout2. Both branches get the name with AppUtils.getAppInfo(getContext().getPackageName()).appName, imported from com.fc.tjlib.util. The related files move to com.fc.tjlib.common.PackageUtils and DisplayUtils. So this class should follow and get app info through PackageUtils, not the old util class.

The fix is to change the import and the two call sites. I keep the same argument and still read .appName, so the text shown stays the same. I am not wrapping or caching the call. A local helper would only hide the library move. I still need to confirm that PackageUtils.getAppInfo returns an object with an appName field. I also need to search the rest of the project for leftover com.fc.tjlib.util.AppUtils imports. A test, or at least a manual check, should confirm that each branch still shows the installed app's name.